Every constants class that reads controller values still casts the result of doRead to ReadableInt, even though it has just passed ReadableInt.class. The casts are noise and hide mistakes a compiler could catch. The reads should produce the requested type directly, with no casts at the call sites.

In TraversebarModeConstants the constructor reads .MODE_OFF, .MODE_MANU and .MODE_AUTO through rs.doRead(ReadableInt.class, name, new int[] {}). It wraps each call in a (ReadableInt) cast before calling getValue(). The same pattern runs through MotorConstants, EventConstants, DirectionConstants, CommandConstants and the other constants classes. The cause is probably that doRead returns a general readable type even though the caller names the exact class. The fix belongs in ReadService: doRead should be generic over the requested class, so it returns ReadableInt when given ReadableInt.class. I need to check both overloads, the one with the int[] index argument used here and the one without it. Any implementations and mocks of ReadService probably need their signatures updated too.

With doRead typed that way, each call site drops its cast and calls getValue() directly, and nothing else in these constructors changes. The values still land in short fields. A read failure still surfaces as ConnectivityException, since that clause on the constructors is untouched. A test should construct TraversebarModeConstants against a stub ReadService and assert that the three getters return the stubbed values.